The registration form never validates the title suffix field: the title prefix field is validated twice instead. Separately, the loading dialog shown during registration can crash the app when it is dismissed after the fragment's state has been saved. Both should be fixed.

In the register click handler, each input's validation result is collected into validationResults, and registration starts only if none is false. The title prefix input is passed to validateFields twice, so registerTitleSuffixInput is never checked. That looks like a copy-paste slip. I'll replace the second call with the suffix input so each field is validated once. A test should enter an invalid title suffix and confirm that registration does not start and the field shows its error.

When the registration request finishes, the callback closes loadingDialog if the activity exists and is not finishing. That guard does not cover the case where the activity is alive but has already saved its state, for example after going to the background. A plain dismiss of a dialog fragment there probably throws IllegalStateException. I'll use dismissAllowingStateLoss and keep the existing finishing check. Losing the dismiss state is harmless here because the dialog should disappear anyway.